The card list item binding cannot be used wherever the standard AndroidX ViewBinding type is expected, unlike what screens and adapters assume. Its first brand image handle also breaks the iv-prefixed naming the other image handles follow, which makes call sites inconsistent and confusing.

Today CardItemBinding is a plain final class wrapping a MaterialCardView root. Its first brand ImageView is exposed as brandImage1, while the other binding classes use iv-style names like ivClose and ivLogo. Because it does not declare androidx.viewbinding.ViewBinding, generic helpers typed on that interface cannot accept it. The sibling bindings get the same interface, and their lookups move from the unclear b1.a_2.a helper to ViewBindings.findChildViewById.

Here I declare the interface and rename the public field to ivBrand1. I leave the constructor parameter named brandImage1, since only the field is public API. The interface needs getRoot() returning a View. I still need to confirm this class already has one, which probably returns the MaterialCardView. Every caller reading brandImage1 has to move to ivBrand1, or the build breaks. A test should assert the binding is a ViewBinding, that getRoot() returns the card passed in, and that ivBrand1 holds the first brand image.